The comments in the server list loader no longer match its behaviour. They say failures report through onFailure, but the code calls loadLocal, and the class comment's remark about the Task result type misleads. The comments should describe what the code actually does, so readers aren't sent looking for a method it doesn't call.

ServerListLoader's onComplete handles a Task<DocumentSnapshot>. On a failed task, or when the cast of the "ss-list" field to String throws, it falls back to loadLocal(). The catch block calls loadLocal(), and the failure paths return early. Yet the doc comment on onComplete and the inline comment above the cast both say those paths go to onFailure. Whether an onFailure still exists elsewhere probably doesn't matter here. The path visible in this method is loadLocal, so the comments should name it. The class-level note about ignoring the Task result type is also misleading, because the method reads it.result. Trimming it to "reacts only to the document snapshot it is handed" keeps the accurate part.

This is a comment-only edit. Behaviour, including the empty-list path, stays as it is, so there is nothing new for a test to pin down. I'll also check that the early-return claim still holds for every branch.